The label search screen still sends its hot-label and label-search requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS, with the same endpoints and parameters, so they keep working wherever cleartext traffic is refused.

Right now `getHotLabel` and the label-search method each build an `http://` URL by string concatenation. `getHotLabel` appends `userid`, `mVersion` and `mcid`. The search appends `userid`, `mVersion` and the label passed through `Uri.encode`. The responses go to cache files named by the label plus a fixed suffix, and the success path reads them back by file name. I only change the scheme to `https://`. The host, path, query parameters, encoding and cache names all stay as they are, so existing cached files are still found.

The same literal repeats across many activities, which invites pulling out one shared base URL. I keep this to a per-literal edit to match the sibling files and limit the scope. This file also uses a different host than all of the others, and I leave it as it is. Someone still needs to check that the server answers HTTPS on these paths and how `Http.doApiDownloading` handles certificates. A test should check that each request URL starts with `https://` and is otherwise unchanged, and that the cache file name stays the same.